Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument, sometimes with a "0 - for private mode" comment to explain it. Readers have to know that `0` means private. The calls should state the mode by its named constant so the intent is clear, with no change in behaviour.

Every `getSharedPreferences` call here passes the literal `0`. In MainActivity_New that includes the "scode" lookups that feed `stateCode` while the progress dialogs load, and the lazy "Prefs" load when `preferences` is null. `0` is the value of `MODE_PRIVATE`, so swapping in the constant keeps the same files and the same access. The change is only about readability and consistency. Inside activities I can use the inherited `MODE_PRIVATE` directly. Where a `context` is passed in, as in ApiEndPoint and UploadDataWorker, I write `Context.MODE_PRIVATE`. The inline "0 - for private mode" comments become redundant and can go.

For the `Context.MODE_PRIVATE` form, `android.content.Context` must be imported in each file that uses it, and that still needs a check file by file. A comment that still says "Mode 0 is private" can stay, since it is still accurate. No preference names or keys change, so stored data keeps being read. A test should only confirm that state_code and subid values still read back as before.